When the reality stone is removed from a player who has the bubble ward, the ward tag goes away, but the persisted ward flag can stay behind. Without the stone, nothing clears that flag later. The player then keeps the ward's protection and does not take damage, even though they no longer have the power. Losing the stone should drop the ward completely and at once.

Today the stone-loss path in RealityAbilities strips TAG_STEAL_PULSE and TAG_BUBBLE_WARD and restores cloaked gear. It leaves NBT_BUBBLE_WARD in persistent data alone. hasBubbleWard treats either the tag or the flag as active, and its comment says the flag is cleared on a tick after the tag has gone. That clearing probably depends on the stone still being held, so once the stone is removed the flag sticks and the ward keeps working. My fix is to clear the flag in that same stone-loss branch, alongside the tag. I don't want to change hasBubbleWard to ignore the flag, because with the stone the flag still has to outlive the tag by a tick. I'll update the comment in hasBubbleWard to describe both cases.

In cloakRestoreRules I need a tick after adding the ward tag so the flag gets persisted before the stone is removed. After removal, the test should assert the flag is absent. It should also show that damage lands again: "hurt me 4 generic" should leave health at 16.